When tag edits (for example, edited lyrics) are written successfully, the caller is never told, because the write task finishes silently. The user gets no confirmation such as the "lyrics saved" toast. A successful save should notify the caller so it can confirm to the user. A failed save should not.

WriteTagsTask writes the requested fields and artwork in the background. It returns the request on success and null on failure, but its onPostExecute is empty. So whatever started the task, such as the lyrics editor, has no way to learn that the save worked and cannot show its success message. The task already holds a callback field. The simplest fix is to call callback.onSaveSuccess() in onPostExecute when the request is non-null, and to guard against a null callback so callers that pass none don't crash. That keeps the success decision where it already is, in the non-null return, without adding a second signal. The class comment needs updating, because it currently says onPostExecute is empty. It should still say that no media store or database update follows.

A failure (null result) should stay quiet here. I need to check how the failure path is reported elsewhere. The lyrics activity test should pin down that, after saving, the latest toast is the msg_edit_lyrics_ok string, alongside the existing check that the file's LYRICS tag holds the new text.